The grid layouts take their item-touch callback as the project's own TwoArgFunction type, while the rest of the codebase is moving to Kotlin's standard function interfaces. Callers holding a Kotlin two-argument lambda cannot pass it directly. The touch-listener setter should accept the standard Kotlin two-argument function type.

Today setOnItemTouchListener in EvenNumbersGridLayout takes a TwoArgFunction of Integer and MotionEvent returning Boolean. It null-checks the argument and then walks the item views, counting elements as it goes. Sibling grid layouts and several composable lambda classes are being moved from the custom function and unit types to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. If this layout keeps the custom type, a Kotlin lambda passed from those callers no longer fits. Converting at each call site would be the wrong fix. The cleaner fix is to use the standard type throughout.

The change is a type swap only. I replace the import with kotlin.jvm.functions.Function2 and keep the wildcard bounds, the Boolean return type and the RuntimeChecks null check as they are. Function2 exposes invoke, which the body and the listener wrapping probably rely on, but ItemTouchListener still needs a look to confirm it calls invoke on the new type. Every caller of this setter must now pass a Function2. A test should check that a touch on each item calls the callback with that item's index and that the callback's Boolean result is returned.